Three connection and filtering problems need fixing. First, if a room's first message fetch fails because the server is unreachable, the room stays empty after the connection returns, even though other members kept posting. Second, session checks must tell the two failure kinds apart. A server error on the profile call should leave the user signed in. A token the server rejects should give a fresh session, with the realtime socket following that new user. Third, the profanity filter flags ordinary Arabic and English words, such as "الآخرين", "my cars" and "analysis", because short entries match inside longer words.

On reconnect, ConnStateCollector walks repository.loadedRooms and calls launchResyncBlocking for each room. Resync works from an anchor: it fetches everything newer than the stored max server id. A room whose first loadInitial failed has no server-backed row, so there is nothing to delta from. loadInitial already handles both cases. With no anchor it fetches the latest page, and otherwise it delegates to the resync. So the collector should call loadInitial, which has to become internal instead of private. I prefer this to teaching the resync path about missing anchors, because that decision already lives in one place. The flush of the outbox still comes after the loop, so sent messages don't move the anchor past the missed ones.

For the session, getMe currently decodes any body as UserResponse, whatever the status, so a 503 and a 401 both surface as a decode failure. validateSession probably can't tell a busy server from a dead token. I'll have getMe throw SecurityException on 401, so the caller can keep the session on other errors and start a new one only on rejection. Replacing a session means the FCM unregister must carry the old session's auth token. The DELETE runs later on scope, after api.token may already be the new user's. That's why authRequest and unregisterDeviceToken gain an explicit token parameter, and the token is captured before the Firebase task resolves.

For the profanity filter, substring matching over the packed text is the cause. Entries of four letters or fewer will only count when they equal a whole word, either directly or after deLeet. Longer entries keep matching anywhere in the packed form, and Latin ones in the de-leeted form too. The edge cases are spaced-out spelling such as "ك س" or "f u k". A run of single-letter words has to join into one word, or the whole-word rule would miss them. Digits such as "5harmota" must still hit through deLeet. "you d1ck" needs the per-word deLeet check.

Separately, the whisper inbox writes read-modify-write on _inbox.value. Concurrent toggles can lose updates, so they should go through update.

The tests should pin these down. For reconnect, drop the socket while the server is unreachable, have a peer post 101 messages (probably more than one page), and assert that the room fills up to "history 100" afterwards. For auth, route /auth/me to a server that answers 503 and assert the uid is unchanged. Then remove the token server-side, validate again, and assert a different uid and a socket connection under that uid. For the filter, assert the listed ordinary phrases pass and the abusive spellings, including spaced and digit forms, are caught.